Auto-login bookkeeping and stored-login lookup are broken in the HTTP utility. The login paths call a shared-preferences helper class the project no longer provides, so this code does not compile. Reading the saved login info also looks in the wrong configuration file under the SDK's SD-card config directory. The login paths should record the "autoLogin" flag through the helper the rest of the SDK uses. Reading login info should use the dedicated per-game login config file, so a returning player's saved login is found.

Today, after a successful login, the three user-data branches in AKHttpUtil save the user, cache it through UserDateCacheUtil, and then set "autoLogin" to "YES" in the "data" preferences with mode 0 via SharedPreferencesHelper. The util package now supplies SharePreferencesHelper, with the same getInstance, setCommonPreferences and getCommonPreferences signatures. UserDateCacheUtil and the new AkSDK entry point already use that name, so the old references probably no longer resolve. I could reintroduce a class under the old name as an alias. Two near-identical helpers would invite drift, though, so I am switching these call sites to the existing helper. The arguments and the "data"/"autoLogin" key stay as they are.

getLoginInfo takes AK_GAMEID from PlatformConfig, which defaults to "1". It builds a path under AppUtil.CONFIG_PATH, which now ends in "/dkmgame/", and reads the property named by the game id, falling back to "". Right now it reads "dkmGlobal<id>.cfg". That is a generic name, and the login info is meant to live in its own file. I am changing the name to "dkmGlobalLogin<id>.cfg". I still need to check that whatever writes the login info uses the same name. If it does not, reads will quietly return the empty default rather than fail, which is easy to miss. Existing installs with data only in the old file will also read "" until the data is saved again.

A test should call getLoginInfo after AppUtil.saveLocalConfigData writes to CONFIG_PATH + "dkmGlobalLogin" + id + ".cfg" and check that it gets the value back. It should also check that it returns "" when that file is missing. A second test should confirm that each login branch leaves "autoLogin" as "YES" in the "data" preferences.